Once the mux decoder and encoder on a StunUdpSocket channel get their RTP/RTCP transformers, nothing tells the handlers further up the pipeline. Code that has to hold back until decoding is configured cannot tell when media will be processed properly. The channel should announce when it is ready.

Right now the setup method takes the MuxEncoder from the channel pipeline by MuxPipelineFactory2.MUX_ENCODER_NAME and sets its RTP and RTCP transformers from muxParams, then returns without a word. Handlers above it can only guess when the transformers are in place. I want a clear signal at the end of that method, after both transformers are set. The way I prefer is to send a DecoderReadyEvent from com.norvanix.ice upstream with Channels.fireMessageReceived on the channel. That reuses the pipeline's normal upstream path, so I need no extra listener interface and no new reference between the socket and the handlers that consume it.

Some things need care. Every upstream handler now gets this object as a message, so any messageReceived that casts to a buffer or packet type without checking could break. I still need to look at those handlers, StunUdpSocket's own messageReceived among them. If setup can run more than once, the event fires each time. A test should check that exactly one DecoderReadyEvent goes upstream, and only after both transformers are set.